Several screen classes each carry their own private copy of the same two composition helpers. One remembers a slot value and creates it on the first pass. The other remembers a mutable state with an initial value. The copies are identical, and the settings screens keep a third, slightly different variant with a different parameter order. Any fix or behaviour change to how screens remember values has to be repeated in every copy, and the copies can drift apart. I want one shared definition that all these screens use, with no change to how any screen behaves.

Right now MusicDetailScreens, DownloadSheets and DownloadScreens each define a private remember(composer, create) and a private state(composer, initial). remember reads the slot with composer.M(). If the slot holds the empty marker e0.j_2.a, it calls create, stores the result with composer.l0 and returns it. state wraps remember around e0.q_2.u(initial). ContentBuilders already has the same remember, but it is private. SettingScreens has its own remember(initial, composer), which takes its arguments in the other order and builds the state inline. All of these do the same thing, so the cause of the problem is duplication and nothing more.

The smallest step is to make ContentBuilders.remember public and to add a public ContentBuilders.state next to it with the exact same body. Then I delete the private copies and call the ContentBuilders versions by qualified name. I pick ContentBuilders over a new utility class because it already holds the helper, and MusicDetailScreens already calls ContentBuilders.renderSimple. DownloadSheets and DownloadScreens live in other packages, so they need an import for app.components.ContentBuilders. A static import would make the call sites shorter, but qualified calls make it clear that the helper is shared. For SettingScreens I remove the odd-order variant and the import of e0.Z_2 that it needed. I still need to check that nothing left in that file calls it.

Behaviour has to stay exactly the same. Slot order matters in composition, so every call must stay in the same position and sequence. Swapping callers only changes where the helper is defined, not the order of M() and l0() calls, so that holds. In MusicDetailScreens, the comment about the screen-scoped coroutine scope outliving the sheet still applies, because the scope is still remembered at the screen level before DownloadSheet is entered. The state calls that pass null initials in DownloadScreens, and the one that passes SongTypeLookup.fromCode(setting.filename) in DownloadSheets, go through the same e0.q_2.u path as before. One subtlety stays the same: the initial value for state is computed on every pass even though only the first pass uses it.

For tests, the useful check is behaviour through recomposition. A remembered value must be created once and come back as the same instance on later passes. A state must keep its mutated value, not reset to its initial value. On-screen flows like opening the download sheet, the delete-all dialog and the rule dialog should keep their state across recomposition as before. Building the project also confirms that no stale private callers remain.